The genome view's window is stored on the genome panel in fields named only a, b and c: the chromosome, start and end in kb. Every reader has to look up what each letter means. The fields should carry self-describing names everywhere they are used, with behaviour unchanged.

The chromosome panel's paint code reads podCore.gPane.a as the chromosome index. It reads b and c as the window's start and end in scaleF units, and it prints them as kb labels. Those letters only make sense after reading the genomePanel class comment. The same terse names are read in covPanel.setWindow, EpsGenome, sessionSave and the tests. I'm renaming the fields to chr, start and end. I could add getters instead, but plain fields match how everything else reaches into podCore.gPane, and a rename keeps the change mechanical. While touching covPanel I'm also renaming mArr1 to mArr, since the "1" means nothing.

Inside genomePanel's window-setting method, the locals are already called start and end. The field assignments therefore need this. so they don't just assign the locals to themselves. Every other use has to move in the same step, or the build breaks. That includes the EPS export, session save, and the ViewTest and SessionTest assertions. The existing tests already assert the chromosome index and the start/end values after navigation and session restore, so they pin the behaviour once they are updated. The chromosome panel's bounds check on chr, against 1 and chrNu.length, stays as it is.